The booking screen reads the pickup and drop-off places by reaching straight into public fields on the booking view model. The view model is changing how it holds these places, so the screen must get them through read access the view model provides. Marker taps, map picking, address picking and the "get end place" step must still open the place provider with the current places.

Right now BookingActivity reads bookingViewModel.startPlace and bookingViewModel.endPlace in several places. Tapping marker 20 or 21 sets mIsReSelectedByClickingMarker and calls getStartPlaceFromProvider or getEndPlaceFromProvider with those fields. The DoGetEndPlace side effect passes null plus the start place. The pick-map and pick-address listeners pass the start place with true or false. The view model is probably moving these places behind its own state, so the plain fields go away or become private and these reads stop compiling.

I will swap each field read for an accessor call on the view model and leave the surrounding logic alone. The same boolean flags stay, the null end place for DoGetEndPlace stays, and the marker flag is still set first. I prefer an explicit getter over a property with a private setter, because the value is probably derived from internal state and a call makes that clear. Any other screens or tests that read these fields also need a look. Tests should confirm that marker taps and both pick listeners pass the view model's latest places, including a null start place.